DeeplinkNavigator still sits on the older base navigator from the `navigator` package and builds its navigation options through calls whose meaning is unclear. It should run on the base navigator in `app.navigation5`, like the rest of that navigation layer. Deeplink events must keep their current behaviour, including single-top when navigating up first.

Today the class extends `navigator.BaseNavigator` and overrides `handleNavigation`. It acts on only two event kinds, and any other `NavigationEvent` passes through untouched. For the first kind it navigates with a bundle carrying `fromScreen` and options from `navOptionsBuilder().a()`. For the second it calls `navigateUp()` and then navigates to the event's `uri` with `navOptionsBuilder().d(true).a()`. The names `a` and `d` are unclear. From how they are used, `d(true)` is probably the launch-single-top flag and `a()` the build step.

I am switching the import to `app.navigation5.BaseNavigator`. That base probably handles the common events itself and hands the rest to a subclass hook, so I override that hook in place of `handleNavigation`. I still need to check that the base class now satisfies `NavigationHandler.handleNavigation` and dispatches to the hook. The new base exposes `navOptionsBuilder` as a property with readable `setLaunchSingleTop` and `build` calls. If that property is one shared builder rather than a fresh one per access, setting single-top on it could leak into later plain navigations, so that needs a look. Tests should pin down three things: the `fromScreen` argument, `navigateUp` followed by a single-top navigate, and unhandled events causing no navigation.